The billboard image-loading abstraction is named `ImageLoader2`. That name says nothing about its role and reads like a leftover duplicate, and it sits next to a Coil class that is itself called `ImageLoader`. Give it a descriptive name that is used the same way everywhere it appears, so the code is easier to read and maintain.

The interface in ir.tapsell.mediation.billboard.internal has one job: load a URL into an ImageView, with a success and a failure callback. Coil, Glide and the OkHttp-based ImageDownloader each implement it. ImageLoaderFactory.create returns it, casts the created result to it, and returns null on failure so ImageLoaderProvider can fall through from Coil to Glide and then to the basic loader. The "2" suffix hides all of that, and it sits awkwardly next to Coil's own ImageLoader type, which CoilImageLoader wraps. A name tied to this domain, AdImageLoader, removes both problems.

This is a rename only. The factory's cast, its null-on-failure return and its logging keep their current behaviour. Every reference has to move with it: the implementing classes, the provider, the component's inject cast, and ImageElement's injected field and import. The same cleanup renames other suffixed names, such as WaterfallCallback2 and BillboardJsInterface2. No new test is needed. A compile check, and the existing fallback tests if there are any, should confirm that nothing changed.